Several generated view-binding classes, including the event intro fragment's binding, look up and cast their views through a project-local helper class rather than through the binding library's own helpers. Sibling bindings already differ in which helper they call, so lookup and cast failures do not go through one shared path, and the local copy has to be kept in step with the library by hand. All bindings should use the library's standard view lookup and cast helpers. The same ids, field descriptions and click handlers must keep binding as before.

Today the binding constructor fills every field on the target through `ViewBindingUtils`. It calls `findRequiredViewAsType` for `description`, `eventImage`, `summary`, `description1`, `description2`, `questionInstruction`, `instructionLayout` and `eventAdditionalInfoInstruction`. For `changeVote` and `proceedButton` it does a `findRequiredView` followed by `castView`, so one lookup fills the field, is stored in `changeVoteView` or `proceedButtonView`, and gets a `ViewClickListener` that calls `changeVoteClicked` or `proceedClicked`.

The problem is not in how this file binds its views. It is that the lookups go through a local helper with the same method names as the library's `butterknife.internal.Utils`. The declaration binding does the same. The statements and signature bindings call other helpers, and in the signature binding the method names are unclear. I want every binding on the library's `Utils`, so a missing or wrongly typed view fails through one shared code path.

My plan is to swap the `internal.ViewBindingUtils` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. The ids, the description strings and the target classes all stay as they are, including `DescriptionView` for `description` and `TextView` (not `Button`) for `changeVote`. The call signatures match one for one, so this is a rename of the owning class and nothing more. I leave `internal.ViewClickListener` and `internal.DescriptionView` in place. Moving the listener to the library's debouncing listener, as the signature binding does, is a separate decision. Its callback shape differs, so I won't fold it in here.

The one trap is the simple name `Utils`. The statements binding imports `common.Utils`, which would clash. In that file I drop the import and write `butterknife.internal.Utils` fully qualified. Here the visible imports hold no other `Utils`, but I still need to check the rest of the file's imports and the package for a class of that name that would shadow or clash with it. The reuse of the local `view` variable for `proceedButton` stays correct, because `changeVoteView` already holds the earlier instance before `view` is reassigned.

Other work goes with this. The declaration binding gets the same import swap. The statements binding gets qualified calls. The signature binding replaces its unclear helper calls and its listener base class. The remaining files that still reference `ViewBindingUtils` need the same treatment. Once none are left, the local helper can probably be deleted, but first I want to check that nothing outside the bindings uses it.

A test should inflate the event intro layout and bind it. It should check that every field is non-null and has the expected type. Clicking `changeVote` should call `changeVoteClicked`, and clicking `proceedButton` should call `proceedClicked`. It should also bind against a layout missing a required id and check that an exception names the field from the description string. A view of the wrong type at `changeVote` or `proceedButton` should make the cast fail, not hand back a wrongly typed field.